Running the Rotate plugin on an image that has no window, such as an image in batch mode, fails. The plugin calls the image's canvas, and that canvas is null. Rotating should work on hidden images too, so macros and batch jobs can use it. Drawing the live outline preview can simply be left out when there is no canvas.

In setup, RotateAll takes the graphics, the source rectangle and the magnification straight from imp.getCanvas(). For an image with no window, getCanvas() returns null, so the first of those calls throws before the dialog ever opens. Later, when the angle changes, rotate2DRoi would draw the preview outline through that same missing canvas and graphics. The canvas is only used to draw the outline. The rotation itself runs on the processor, so skipping the preview without a canvas costs nothing.

I read ic once and fill g, srcRect and mag only when it is non-null. I also add ic != null to the check on difangle, so a rotation event never tries to draw without a canvas. I prefer this to creating a dummy canvas, which would not match any real display. The second RotateAll copy and RoiRotator need the same guard, since RoiRotator also repaints via ic.paint. A test should create a hidden image with a ROI, run each plugin, move the slider to 90 and press OK. It should then check that the pixels changed for RotateAll and that RoiRotator's ROI bounds rotated.